The "My account" screen opened from the Me tab is an empty placeholder with only a title. The name passed to it is never used, and users cannot get to top-up, withdrawal, trade details or withdrawal history from it. Tapping a withdrawal log entry does nothing. The profile screen gives no way back into identity verification. After logging out, the previous user's avatar stays on the Me tab. The account screen should link to those four pages and pass the name on to withdrawal. Withdrawal log entries should open their detail. Profile should reopen verification with the current ID and licence photos and review status. Logout should reset the avatar.

At present AccountInfoActivity extends PlainActivity and does nothing except set the account_info title. The existing MimeActivityTest only checks that the "name" extra arrives on the account screen, and nothing reads it there. ProfileActivity's widgetClick always opens the avatar PhotoChooserDialog, whatever view was clicked. LogoutListener clears the stored login_user and nulls activity.user, then calls checkLogin. It never touches avatarView, so the old picture stays until something replaces it.

I am turning AccountInfoActivity into a BaseActivity with its own layout and toolbar. Its four item views open AccountAddMoneyActivity, WithdrawalsActivity, TradeDetailActivity and WithdrawalsLogActivity. Withdrawal is the screen that needs the name, so I forward getIntent().getExtras() to it rather than picking out the single key. ProfileActivity needs a UserBean field and a switch on the view id. The authenticate item opens AuthenticateActivity with a bundle holding idPic, dcPic and both status fields. It must do nothing while user is still null, because the profile load may not have finished. Withdrawal log clicks go through a small listener. It checks that the item is a WithdrawalsLogBean, which skips the header row, and then opens WithdrawalsDetailActivity with a "withdrawalsId" extra. Logout sets ic_default_head on the avatar before it calls checkLogin.

For the Me-tab test, the account check now goes one level deeper. I open the account screen, then assert that WithdrawalsActivity receives "张小明" as "name", and that the other three items open their screens.

The logout test changes shape. It signs in user 13800000001, who has an image, waiting on iv_head through withImage. After logout it signs in 13800000002, who has no avatar, calls checkLogin and waits for a.user. Then it checks "租客未认证" and that the head drawable was created from ic_default_head. That pins down the reset, since a stale image would otherwise linger. Finally it opens the profile, waits for p.user, and opens authentication. Its two tip views should read "审核未通过" and "已过期". That proves the statuses travel in the bundle. Whether AuthenticateActivity really maps those status strings to those tips, and whether the test server's user data carries them, still needs a look. AccountScreensTest gets a matching check that clicking the second data row yields withdrawalsId "2" and that the detail renders.